The addon tests check for unpacked packs by building paths under the test's game directory, with "behavior_packs/..." and "resource_packs/...". The app does not necessarily read its pack folders from there. It reads them once per process, so these checks can look in the wrong place and fail, or pass for the wrong reason. The addon download test also opens the detail page before it downloads, and it still prints debug toast and dialog output. I want the tests to look where the app really puts packs, to drop the debug printing, and to check the detail page only after the download is verified.

Today AddonJobsTest builds its expected locations as new File(gameDir(), "behavior_packs/ZooBP/...") and new File(gameDir(), "resource_packs/ZooRP/..."). The app itself resolves the game's pack folders through GamePaths, and those values are read once per process. Because of that, the folder the app writes into need not be the one gameDir() gives the test. That is the root of the fragility. The test encodes its own guess about the layout instead of asking the app where packs go.

The fix is to build the expected files from GamePaths.behaviorPacksDir and GamePaths.resourcePacksDir. I could re-derive the layout in ResourceTestBase or reset GamePaths between tests. Both options would copy app logic into the test, or fight a value that is deliberately fixed per process. Reading the same fields the app uses keeps the two in agreement. I'll add a short class comment saying the pack folders come from GamePaths, read once a process, so the next reader knows why gameDir() is not used for packs. The import test also checks ZooBP/manifest.json, so it gets the same change. I'm leaving the later lines there that still use gameDir(), such as "minecraftWorlds" in the new seed test, because they are not pack folders.

In the download test I'll drop the System.out.println of the latest toast and dialog; it is debugging noise. I'm also moving the sprend_action click and the await for "All about Zoo" to the end, after the download assertions. Opening the detail activity first starts another activity before the download click on the list row. Doing it last keeps the download flow uninterrupted, and it matches the shape of the new PluginJobsTest.

Edge cases to watch: the behavior pack check runs before settle() and relies on exists() waiting for the file. The resource pack check uses isFile() after settle(), and I'll keep that ordering. The test still needs to pin down several things: the files land under the app's real pack folders, the AddonItemDao entry for 77001 has the name "Zoo", the button text changes from "下载" to "设置", and the detail page still opens with the expected text.